The product list adapter still reads product fields through old, unclear accessor names that no longer match the product model the rest of the app now uses. Its image options are likewise built through calls whose meaning is unclear. The list should show each product's name, expected annual rate, term in days, interest start date and hot badge from the same fields the detail and investment screens read. The rate should still prefer the rate range when one exists, and the badge should show its label or "热". Cached thumbnails should be explicitly kept in memory and on disk.

Right now the adapter fills each row from getName, getCurrentRate with a fallback to getRate, getPeriod, getInterestDate, getHot and getHotLabel. It builds its DisplayImageOptions with a chain of b(), c() and d(), and what those calls do is unclear from their names. The product model's accessors are being renamed across the app to the fields the server actually sends. ProductDetailActivity and InvestDetailActivity already move to getProductName, getRateScope, getPeriodDays and related names. In the detail screen, getRate becomes the base rate and getRateScope holds the range string such as "5~7". This adapter has to follow that change, or it stops compiling or shows the wrong values.

I keep every piece of row logic and only swap which field feeds it. The rate prefers getRateScope and falls back to getRate when the scope is empty, which matches how the detail screen treats the range and the base rate. The term comes from getPeriodDays, and the interest start date from getIncomeStartDate, still passed through formatDate. The hot badge shows only when getRecommend is exactly "1". Its text is getRecommendDesc, or "热" when that is empty, and the triangle colour still cycles through rankColors by position modulo the array length. For the image options I write cacheInMemory(true), cacheOnDisk(true) and build() so the intent can be read. I would still check that this matches the caching the old chain set up.

A test should bind products and check four cases. An empty rate scope shows the base rate. A non-empty scope shows the scope. Recommend "1" with an empty description shows "热", and any other recommend value hides the badge. I also need to confirm that every other caller of the old accessors, such as PayActivity and the investment screens, has been moved over.